The driver data-access class is hard to read and maintain. Its client, call objects, fetch-policy setter, optional-value wrapper, null checks and reactive stream types all go by short, unclear names such as b_2, a_2, r0_2, h_2, k_2, l_2 and ji.d_2. Nobody can tell at a glance what a method returns or which cache behaviour it asks for. I want the class written against the GraphQL client, RxJava 2 and Kotlin runtime types it actually uses, with their real names. Its behaviour must stay exactly as it is, and its sibling repositories should get the same treatment.

Today every fetch method in the repository builds a call with `client.I(...)`. When a fresh read is wanted, it wraps the call with `k_2.e(call, h_2.NetworkFirst)` or `h_2.NetworkOnly`. It then turns the call into a stream through a helper on `h2.a_2.a_3`, passing trailing `null, 2, null` arguments. After that it applies a response checker with `.i(...)` or `.e(...)` and maps the result with `.I(...)` or `.i(...)`. The comments already say this code sets fetch policies and that the checker runs before the mapper. What is missing is names that make this visible. The return type `ji.d_2<r0_2<Driver>>` says nothing to a caller. Neither does a constructor check written as `l_2.e(client, "client")`.

From how the code uses these names, I read `b_2` as the Apollo client, `a_2` as an Apollo call and `r0_2` as the Optional wrapper, with `r0_2.c_2` as `Optional.Present`. `h_2` is the FetchPolicy enum and `k_2.e` is the normalized-cache fetchPolicy extension. `ji.d_2` is a Flowable and `ji.l_2` is a Single. `uj.l_2` with `.c(...)` is Kotlin's Function1 with `invoke`, and `vj.l_2.e` is `Intrinsics.checkNotNullParameter`. Of the two stream builders, `b` produces the Flowable and `d` produces the Single used in `fetchDriverId`. The trailing `null, 2, null` looks like default-argument plumbing. I will call `Rx2Apollo.flowable` and `Rx2Apollo.single` directly, and `.compose(...)` and `.map(...)` take the place of the checker and mapper calls. The work schedule repository uses the `d` builder the same way, feeding an ignore-element step, which supports reading it as `single`.

I am choosing a straight rename over restructuring. The code hints at cleanups: the `finalCall` temporaries, the static `$lambda$N` bridges around the mapper singletons, and the `$default` helper that only reads bit 4 of `mask`. Folding any of these away would change the shape of code that other places may call. The `$default` method in particular keeps its signature, and it still only nulls `query` when bit 4 is set. Keeping the change to type and method names keeps it easy to review as behaviour-neutral.

The edge cases worth keeping exact are these. `fetchDrivers` uses NetworkFirst only when `mandatoryCacheRefresh` is true, and otherwise uses the client default. `fetchDriver` and `fetchDriversWithVehicles` use NetworkOnly when `skipCache` is set. `fetchDriverPage` always uses NetworkFirst, and `fetchDriverId` always uses CacheFirst. The driver filter keeps its single present `true` with the mask value 3, and the page size stays a present 100. A null `query` string still passes straight through. The `$tmp0` null checks remain on the mapper bridges.

Other things have to move together with this class. The vehicle, work schedule and account repositories use the same names and need the same mapping; those conversions are under way. `ResponseErrorChecks.singleResponseChecker()` and `observableResponseChecker()` must return transformers that fit `Flowable.compose` and `Single.compose`. That still needs a look, as do the callers that consume these return types. The build also has to expose the Apollo rx2 adapter, the normalized cache artifact and RxJava 2 under these package names.

Tests should pin down the behaviour rather than the names. They should check that each method requests the expected fetch policy for each flag value. They should confirm that an error response reaches subscribers as an error and not as a mapped empty result. They should check that the filter and page-size arguments are sent as present values of `true` and 100. They should check that `fetchDriverId` emits a single id. Finally, they should check that `fetchDriversWithVehicles$default` passes a null query only when bit 4 of the mask is set.